The layout code still refers to the measure-policy types and their members through short, unclear names such as H_2, I_2, J and m_2, and calls like a, c, g, h, i and w. Because of this, the empty measure policy, which sizes itself straight from the constraints and ignores its children, is hard to read and hard to match against the Compose layout API. The policy and the code that uses these types should name the standard Compose layout types and methods directly. Layout behaviour must stay exactly as it is now.

EmptyMeasurePolicy is a stateless shared instance that implements H_2. The four intrinsic queries are the methods a, c, h and i. Each takes an m_2 scope and hands off to the matching H_2 default helper: defaultMinIntrinsicHeight, defaultMinIntrinsicWidth, defaultMaxIntrinsicHeight and defaultMaxIntrinsicWidth. Measurement is g. It takes a J scope and calls scope.w with V0.a_2.j(constraints) and V0.a_2.i(constraints), an empty alignment-line map, and an n_2(5) placement block, then returns an I_2. Those helper names, together with the parameter names width and height, tell me that H_2 is MeasurePolicy, I_2 is MeasureResult, J is MeasureScope, m_2 is IntrinsicMeasureScope and w is layout. So the short names hide well-known Compose types, and that is the readability problem.

I'll switch the imports to androidx.compose.ui.layout and rename the overrides to minIntrinsicHeight, minIntrinsicWidth, measure, maxIntrinsicHeight and maxIntrinsicWidth. Which short name maps to which method follows from the default helper each one calls, so I keep that pairing. The defaults are then reached through MeasurePolicy, and measure calls scope.layout. Every argument stays the same: the j/i size from constraints, emptyMap and n_2(5).

Another option is to leave the short names in place and only add comments. That does not fix the call sites, which are still unclear. The change is only sound if every other user moves over at the same time. ImageNode, the row/column weight code in CompatUtils, NodeChainTest and BoxWithConstraintsContent still use G_2, T_2 and the methods b, L, H and w. In them Measurable.measure, minIntrinsicHeight, minIntrinsicWidth, Placeable.width/height and layout need to be used consistently. Other files probably need the same check.

For tests, I want EmptyMeasurePolicy.measure to return a result whose size equals the constraint values it used before, still ignoring its measurables. I also want each intrinsic override to give the same answer as the matching default helper. I'll run the existing layout tests to check that nothing changes in behaviour.